The top sheet toggle in FlashCardFragment and closeSheetIfOpen compare and set sheet states using bare numbers (3 and 4). That makes the code hard to read and easy to break if the state values change. Refer to the named expanded and collapsed states instead.

Right now the toggle handler reads mTopSheetBehavior.getState(). If the state is 4 it passes 3 to setState, and otherwise it passes 4. A comment next to it explains that 4 means collapsed and 3 means expanded. closeSheetIfOpen checks that mTopSheetBehavior is initialized and that its state equals 3, then sets it to 4 and returns true. The numbers only make sense because of that comment, and the two functions repeat the same unexplained values. I'll use TopSheetBehavior.STATE_COLLAPSED and TopSheetBehavior.STATE_EXPANDED. I'm assuming those constants hold 4 and 3, which the comment suggests, but I still need to confirm that in TopSheetBehavior before relying on it.

Behaviour stays the same. The toggle still treats any state other than collapsed as something to collapse, so a sheet that is dragging or settling goes to collapsed, as it does now. The initialization guard in closeSheetIfOpen stays. A test should show that one toggle moves collapsed to expanded and a second moves it back. It should also show that closeSheetIfOpen returns true and collapses the sheet only when it is expanded, and returns false otherwise.